The test projectWithTasksLinksAndResourcesIsWrittenAndLoadedComplete in PODBNativeCommonTest depends on which tests ran before it. Loading a project creates its objects through the application extension registered with JPOInterface. If no suitable extension is registered, the loaded project is incomplete or the load fails. The test should pass on its own and in any test order.

Right now the test drops T_ID, creates the tables, writes a project with tasks, links and resources, and then loads it back. The load does not create the project objects itself. It asks the application extension held by JPOInterface to create them, and it expects the planning program's PO2 objects. Nothing in this test sets that extension, so whether the load works depends on whatever an earlier test left behind. I think this is the cause. Relatedly, the Derby shutdown in PODBCreateDatabaseStructureTest currently shuts down the whole system, which would unregister the driver for tests that run after it. That is being narrowed to shut down only its own database.

Inside the test, I check JPOInterface.getAppExt(). If it is not a PO2AppExtension, I construct a new JPOInterface(new PO2AppExtension()), which I expect registers it as the application extension. I only do this when needed, so an extension that is already correct is not replaced. I am putting this in the test itself rather than in a shared setup, because only this test needs the planning program's objects. The test should prove that the complete project is written and loaded, whether it runs alone or after other tests.